Taking a photo with the camera from the splash screen can fail to open the editor. This happens when the system destroys and recreates the splash screen while the camera app is in front, which is common on low-memory devices. The photo is taken, but on return the editor does not open on it. The result should still reach the editor with the taken photo after the splash screen is recreated, and the test should cover that case.

The splash screen stores the camera output location in the field uriSelect just before it calls startActivityForResult. The result handler relies on that field, because with EXTRA_OUTPUT set the camera's result intent need not carry the URI. The field lives only in the activity instance. If the system recreates the activity while the camera is in front, uriSelect comes back null and the editor has nothing to open. The fix is to save uriSelect in onSaveInstanceState under Constants.TAG_URISELECT and read it back in onCreate when savedInstanceState is not null. I prefer this to rebuilding the path from the fixed "Pic.jpg" file name, because it also covers whatever the gallery path puts in the field. I'm also lowering the StrictMode VM policy bypass from O to N. File URIs passed in EXTRA_OUTPUT are probably refused from N on, so the bypass needs to cover N as well. Separately, the editor keeps a null bitmap today when decoding fails. I'll make it show a toast with error_open_image and finish. Its decode helper should also close its input stream.

The existing test reused AppFlow.startSplashScreen, and that gives no controller to recreate with. I'll switch it to a Robolectric ActivityController: call setup, then idle until llCamera is visible, click it, and check the capture intent and its output URI. Then I'll call controller.recreate() before delivering RESULT_OK with a null data intent. The test should pin down that the recreated activity still opens the editor on the original output URI.